The photo-picking helpers in the widget photo package are awkward to use. Storage setup and album picking live in two classes whose names say little about their roles, and the setup method's name contains a misspelling ("Stroage"). Every screen that lets users attach pictures repeats the same calls, so the confusing names spread across several activities. I want clear, consistently named entry points for preparing photo storage, opening the album, reading the photo directory and handling the picker result. The behaviour users see must stay exactly the same.

Today each attach-picture screen, including StudentHelpAddActivity, follows the same steps once the RxPermissions grant arrives. It calls AppFileHelper.initStroagePath(this), then PhotoHelper.fromAlbum(this, false). Later it feeds AppFileHelper.getAppPicPath() to Luban's setTargetDir for compression, and in onActivityResult it hands everything to PhotoHelper.handleActivityResult with a PhotoCallback whose onFinish adds the path to imageList. The problem is naming, not logic. The misspelled initializer and the vague split between "file helper" and "photo helper" make the flow harder to read than it should be.

I'm renaming rather than keeping the old names as deprecated wrappers. All call sites sit in a few activities, and I can update every one of them in the same pass, so aliases would only leave two vocabularies behind. The storage side becomes PhotoConfig, with init and getPhotoDir. The picker side becomes PhotoPicker, with openAlbum, handleActivityResult and a nested PhotoCallback. Arguments stay the same at every call site: the activity and the false flag to openAlbum, and the same requestCode, resultCode and data passed through. The ordering matters. Initialization must still run before openAlbum, and before the compression step reads the photo directory. What the directory getter returns if init was never called still needs a look in the helper itself.

Besides these activities, I need to search the project for any remaining references to the old class and method names, including comments that mention PhotoHelper. I should also update the helper classes themselves. There's no new behaviour to test, so the main check is that everything compiles. A manual or instrumented run should confirm that picking an image still appends its path and that compressed output still lands in the same directory.